The SNMP cluster and server drivers, BigIpDriver among them, receive a DataAcquisitionEngineUC but cast it to CommonUC before every lookup: cluster, virtual IPs, management IP. Any data-centre model handed to a driver that is not also a CommonUC fails at runtime with a ClassCastException, and the real dependency is hidden. The drivers should run against the DataAcquisitionEngineUC they are given, with no cast and no CommonUC import, and behave exactly as they do now.

In setContext, BigIpDriver calls super.setContext and then reaches the model three times through ((CommonUC) dcm): findCluster for the context id, findVirtualIpsByClusterId for that cluster, and findManagementIpaddress for the load balancer. The parameter type claims one contract while the body relies on another, and only an object implementing both survives. A lightweight or stub DataAcquisitionEngineUC, such as one used in tests, breaks at the first cast. The fix is to call these lookups directly on dcm. I could instead widen the setContext parameter to CommonUC, but that signature is shared across the driver family. AlteonDriver, AlteonDriver2, ArrowpointDriver, IISDriver and NetworkBandwidthUtilizationDriver all take DataAcquisitionEngineUC, so I would rather keep it and drop the cast everywhere at once.

For this to compile, DataAcquisitionEngineUC has to declare findCluster, findVirtualIpsByClusterId and findManagementIpaddress. The other drivers also need findServer, findNicsBySystemId and findSwitchPortByNic. Whether the interface already has them, and whether every implementation supplies them, still needs a look. Once no cast remains, the CommonUC import goes. The driver's behaviour must not change. Only the first virtual IP is used. When there is none, setContext still sets the management address and then throws DriverException with daeNoSuchClusterOnLoadBalancer. A test should drive setContext with a DataAcquisitionEngineUC stub that is not a CommonUC. It should check that the management IP is taken from the load balancer's id. It should also check that an empty virtual-IP collection raises that exception.